Some local identifiers in the note-list code are misspelled. "noteListAdaper" is used where an adapter is created, and "getNumberOFRecordInDatabase" / "numberOFRowsCount" are used when counting records. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In the background service's updateAndSortListview, when the request is "getrecord" and the list view exists, a UserNoteAdapter is built over CreateNoteActivity.userNoteList and set on the list view. The local holding it is named noteListAdaper. The same misspelled local appears in ShowNoteListActivity. That activity also has a private helper, getNumberOFRecordInDatabase, with a local numberOFRowsCount, both awkwardly cased. The problem is purely naming. Nothing is functionally wrong.

I'm renaming the locals to noteListAdapter and numberOfRowsCount, and the helper to getNumberOfRecordsInDatabase. The helper is private, so only its caller in getLogoutAction needs updating. I'm deliberately leaving the data source's getNumberOfRowsCount and the log text alone, and I'm not restructuring the adapter setup. This is rename-only. No new test is needed. The check is that the project compiles and that the list still populates after a "getrecord" request and on logout counting. I'd probably grep for any other leftover "Adaper" spellings too.